The public method for tearing down an activity's view model is spelled `destoryViewModel` on the base activity classes and on `ViewModelManager`. Anyone subclassing or calling it has to use the typo. It should be spelled `destroyViewModel` consistently everywhere, so the API reads correctly and can be found by searching.

In `BaseFragmentActivity`, `destoryViewModel` cancels every token in `requestTokens` through `Taskpool`. It leaves them in the list and then asks `ViewModelManager.manager().destoryViewModel(viewModelId)` to drop the instance. `onBackPressed` calls it after `super.onBackPressed()`. `BaseActivity` has the same method, and `ViewModelManager` has the synchronized counterpart. So the misspelling runs through the public surface of three classes, and fixing only one would leave callers inconsistent.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same teardown and invite overrides of the wrong one. The behaviour stays identical: the same cancellation loop, the same removal. Subclasses that override or call `destoryViewModel` will probably break at compile time, and that is what I want, so I still need to look through the rest of the project for such callers. I also need to update the comment in `BaseActivity.alreadyBindBaseViewModel` that names the method. A test only needs to confirm that back navigation still cancels tokens and removes the view model from the manager.